The deck view and the browser's window stack view each build the same overlapping card list by hand. Each sets up a vertical list that fills the view, pulls every card after the first up over part of the one before it, resets translation and alpha when a card is recycled, and dismisses a card swiped left or right. The two copies are identical except for whose dismiss is called, so any fix or tweak has to be made twice and the copies can drift apart. This setup should live in one place that both views use, and the on-screen behaviour should stay the same.

Today the DeckView constructor creates its RecyclerView and gives it a vertical LinearLayoutManager. It turns clipToPadding off and adds an item decoration that gives every child after position 0 a negative top offset of its layout height times CARD_OVERLAP_RATIO. It adds a recycler listener that puts translationX back to 0 and alpha back to 1. It attaches an ItemTouchHelper that allows left and right swipes, refuses moves, and calls dismiss with the adapter position. Finally it adds the RecyclerView to itself at MATCH_PARENT in both directions. UCStackView's constructor repeats this block almost word for word, differing only in which class's CARD_OVERLAP_RATIO and dismiss it refers to. The duplication is the whole problem.

I'll pull the shared work into a public static method on DeckView. It takes the parent FrameLayout, the RecyclerView, the overlap ratio and a small listener interface that receives the swiped position. It returns the LinearLayoutManager, since both views keep it in mLayoutManager. A method reference to this::dismiss then fits the listener in both constructors. I considered making UCStackView extend DeckView, but DeckView is generic and has its own initialize/Callback API, so subclassing would drag in much more than the card list. A static helper shares only the identical part. The padding stays out of the helper: DeckView sets 16dp on all sides before the call, and UCStackView's old setup had no padding step. The helper does set clipToPadding to false, and both old blocks already did that, so nothing changes for either view.

Ordering matters in a few places. The layout manager comes from parent.getContext(), which is the same context each constructor was given. addView still runs last, after the decoration, listener and touch helper are attached. The MATCH_PARENT layout params are FrameLayout's LayoutParams, which is right because the parent is a FrameLayout. UCStackView must now import DeckView, and its Rect, NonNull and ItemTouchHelper imports become unused. I still need to check whether anything else in UCStackView needs them.

A test should check each view separately. After construction, the RecyclerView is a child of the view, its layout manager is vertical and is the same object stored in mLayoutManager, and the second card's top offset is minus its height times that view's own CARD_OVERLAP_RATIO. Swiping a card either way should call that view's dismiss with the card's adapter position. A recycled card should come back with translationX 0 and alpha 1.